A network call's check for whether an update is already in progress can count the call's own pre-execute step, queued on the main thread, as that update. The call should not see itself as running work, but onPreExecute must still come before the call's callbacks.

Today `execute` posts `onPreExecute` to `mHandler` from the caller's thread and only then hands the work to `mExecutorService`. The call's own check for an update in progress can therefore find that already-queued task and count it as work under way. The existing comment (onPreExecute is queued on the main thread before the call starts) suggests the result depends on timing, so the cause is where and when the task is queued. I want to queue it from the executor's thread, right before `doBackgroundCall`. `onPreExecute` and the call's callbacks are then posted from one thread in order to one handler, so `onPreExecute` should still run first, provided the callback is posted through `mHandler` after the call, which I still need to check.

The cost is that `onPreExecute` now runs later and may run after the background call has begun. A progress state could therefore show late. If the executor never runs the task, `onPreExecute` never runs at all. UI tests that assumed things happen at once probably need to wait. For example, they may need to wait for markers to appear, for the "Authentication" screen, or for a started activity. A test should pin down two things: `onPreExecute` comes before the result callback, and the in-progress check does not count the call's own step.